The chapter three, page 13 autoplay timer still uses the old names for ChapterVersesFragment276's duration label, preferences and play method. That fragment's members are being renamed to totalDurationView, sharedPreferences and startPlayback, so the timer must follow or the build breaks. Autoplay behaviour must stay exactly the same.

When the countdown finishes, ChapterThreeAutoPlayTimer13 creates ChapterVersesFragment276's static mediaPlayer if there is none. It sets the total-duration label only when creation worked. Then it starts playback if "IsAutoPlay" is on (default true), ChapterThreeActivity.currentPage is still 13 and the player is non-null. It reaches the fragment through totalDurationText, preferences and playVerse. The fragment is taking the names totalDurationView, sharedPreferences and startPlayback, which another verse timer already uses, so these references have to move with it.

I only rename the references. The structure stays as it is: the null guard before setText, the default of true and the page-13 check, which keeps a timer that outlives a page change silent. Anything else that still uses the old member names on ChapterVersesFragment276 needs a look. A test should check that autoplay starts on page 13 when the preference was never saved, and does nothing on another page or when the player could not be created.